The library refresh job is named SettingsLoadTask, though it has nothing to do with settings. It clears decoder caches and reloads library counts and folders. The misleading name makes the refresh flow in UpdateManager hard to follow. The job should carry a name that says what it does.

UpdateManager moves to Running once a refresh is Prepared and then starts the job with new SettingsLoadTask().execute(). That class clears the decoder caches and reloads library counts and folders off the UI thread, then reports Done or Cancelled back. Nothing about it is settings loading, so the name probably survives from earlier work. I am renaming the class to LibraryRefreshTask and leaving its behavior alone. I am not folding the work into UpdateManager, because it is an AsyncTask and belongs on its own.

The class is renamed where it is declared. In UpdateManager I need to update the import, the instantiation, and the class comment that names the job. Other references to SettingsLoadTask elsewhere in the project still need a search, including any comments, and any that turn up need the same update. Behavior does not change, so a compile check is enough. An existing test that drives a refresh from Prepared through Running to Done should keep passing unchanged.